Tapping the driver verification, car type verification, real-name verification or integral rows on the "My" screen crashes the app if the user record has not been fetched yet, for example right after the screen opens or when the request fails. These rows all read fields from the cached user record. Until a record is available, a tap should simply do nothing, so users never hit a crash on a slow or failed network.

In the click handler of MyFragment, the cases for rl_my_carshimingrenzheng, rl_my_chexingrenzheng and rl_my_shimingrenzheng call bean.getDriverAuthStatus(), bean.getCarAuthStatus() and bean.getUserAuthStatus() right away. The rl_my_integral case passes bean.getIntegral() into an intent extra. `bean` holds the last fetched user record. It is probably null until the presenter's first successful response arrives, and it stays null if that response never comes. A tap in that window throws a NullPointerException. The comments already say that unrecognised status values "do nothing", so a missing record fits the same rule.

The smallest consistent fix is a null check at the top of each of these four cases that breaks out of the switch. I could refetch the user, show a toast, or disable the rows until data arrives. Each of those would need changes outside this handler, and the existing "do nothing" behaviour already covers it. For the integral case the check goes inside its braced block, before the local Intent is declared. The other cases in the switch do not appear to read bean, so I leave them alone. That is worth a quick look, though. A test should click each of the four rows with bean null and confirm nothing starts and nothing throws. It should also confirm that, once bean is set, the status-based routing and the integral extra behave as before.